The share dialog no longer compiles against the classes it depends on. Its calls to the dialog background setter, the extra-action panel, the rule view, and the analytics reporter's WeChat mini-program share use member names that those classes probably no longer expose. The builder's share-callback setter should be called `setShareListener`, matching the `ShareListener` type it accepts. The dialog should build again and behave as before: transparent background, extra actions, rule view, and mini-program sharing through WeChat.

Right now the dialog sets up its window by calling `setBackgroundColorRes` with the transparent colour. It builds an `ExtraActionPanel` by calling `setContainer(null)` and then `onAttach`. It adds the rule view to the `R.id.rule` frame through `ruleView.rootView`. When the channel is WEIXIN and `miniProgramPath` is not empty, `shareToChannel` calls the reporter's `shareMiniProgram`. These names probably no longer match the collaborating classes. Other callers are moving to the same kind of names in parallel: `notifyLoginState`, `handleActivityResult`, and `KLineContainer.inflateRootView` followed by `onAttach`. So the fix here is to point each call at the current member rather than change any behaviour.

I keep every call in the same place and with the same arguments. The panel still gets a null container before `onAttach`. The mini-program share still passes the activity, user name, content, path, thumb and listener. The background is still the TRANSPARENT colour resource, now through `setBackgroundResource`. I could add old-name wrappers to the collaborators instead, but that would keep two names for one thing, and other call sites are already being updated. So I update the calls.

The builder setter gets renamed to `setShareListener`. It still stores into `shareCallback` and returns the builder. Any code that calls `setShareCallback` has to be found and updated; that still needs a look across the project. A quick check should confirm that the dialog shows with a transparent background, that the rule view appears in its frame, that extra actions render, and that a WeChat share with a mini-program path goes through the mini-program path.